Our adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. With the current generic signature these casts are redundant. They clutter the view-binding code and trigger lint warnings. They should go everywhere, including `MediaDetailPagerAdapter`, with behavior unchanged.

In `instantiateItem`, `MediaDetailPagerAdapter` inflates `layout_item_detail`. It then fetches the image view, the `GifView` and the play button, and casts each result by hand. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. A wrong layout type would still fail with a ClassCastException at runtime either way. The same pattern repeats across the other adapters' view holders, so the cleanup should cover them all at once rather than file by file.

I'm only dropping the casts and keeping each declared type (`ImageView`, `GifView`), so inference yields the same types as before. One thing needs care: a result passed straight into a call instead of being assigned may need an explicit type argument. Every spot in this file is an assignment, so none does. Keeping `final` on `imageView` and `gifView` matters because inner callbacks probably capture them. There is no new logic, so the build compiling and the existing screens rendering the same is the check I need.